The loyalty card section of the profile hub decides whether to hide the points group by comparing the card type to a bare "subs" string. The subscription card type should be named in one shared place, so this check can't drift from other code that reads card types.

Right now `ProfileHubMainFragment` sets `loyaltyCardPointsGroup` to `View.INVISIBLE` when `saleLoyaltyCard.type` equals the literal "subs", and to `View.VISIBLE` otherwise. That literal is a magic value. It lives only at this call site, so a typo or a renamed type would silently leave the points shown for subscription cards. I'm cleaning up magic values in several places (raw `0` and `8` visibility ints become `View.VISIBLE` and `View.GONE`, and a quoted "CLICK_ROW" becomes a constant), and this is the same kind of fix.

I'll add a `CARD_TYPE_SUBS` constant on `SaleLoyaltyCard`, since the card type belongs to that model, and compare with `CARD_TYPE_SUBS.equals(type)` so a null `type` still reads as not-subs and the group stays visible. Its value must stay exactly "subs". Other places that compare card types probably should use the constant too, and they need a check. A test should pin down that a "subs" card hides the points group and that any other type, or a null type, shows it.